When the activity goes to the background, the teacher's broadcast playing in the follow-screen fragment stops, and it does not come back cleanly afterwards. Playback should keep going while the activity is paused. The player should stop only when the fragment's view is torn down.

Right now GenPingFragment attaches the VLC video output to videoView in onResume. In onPause it stops mediaPlayer and detaches the views, so every pause kills the stream. onDestroyView only releases mediaPlayer and libVLC. MainActivity probably removes this fragment on pause while it is playing and adds it again on resume, so the stop in onPause is not wanted. It also leaves the vout attach and detach tied to resume and pause, which do not match the view's lifetime.

I'll move the getVLCVout, setVideoView and attachViews setup into onCreateView, right after the player is built. onResume then only calls refreshPlayState. The stop and detachViews move into onDestroyView, ahead of the release calls, so teardown happens once and in order. A short comment will explain why onPause is gone. I still need to check how MainActivity behaves on pause, to confirm the fragment is really removed there. Tests should check that a started broadcast is playing the expected URI and that the vout window matches the screen size. After a stop, the fragment should no longer be added.